When a user picks a gallery picture in the Keep Calm details screen and it can't be opened, nothing visible happens. This covers the case where its path can't be resolved or the file won't decode. The current picture stays put, but the user gets no word about what went wrong. A decode that fails without throwing may also carry on toward the crop step with no image. The picker should tell the user plainly that the picture could not be opened. It should also stop before cropping and not leave the lookup cursor open. This should match how the first screen's picker behaves.

Right now, in KeepCalmDetailsActivity's picker result handler, the code queries MediaStore for the DATA column and calls moveToFirst. It reads the path and closes the cursor after the read. If the cursor is null, empty or missing the column, the exception jumps to the catch and the close never runs. The path then goes to BitmapFactory.decodeFile with inSampleSize 2. decodeFile returns null rather than throwing when the path is null or the file isn't a decodable image. So the code after it, the rotate/crop dialog, would be handed a null bitmap. The catch only prints a stack trace, so the user sees nothing at all.

I'll put the cursor in a try-with-resources so it closes on every path, and hoist imagePath out of that block. After decoding, I'll treat a null bitmap as a failure and throw an IOException naming the path. That way it reaches the same catch as the cursor failures instead of getting a separate error branch. The catch then shows a short Toast, "could not open this picture", alongside the stack trace. This needs imports for Toast and IOException. FirstActivity's picker already gets the same treatment, so both screens will behave alike. I considered a null check on the cursor with an early return, but funnelling everything into the existing catch keeps one exit and one message.

A test should cover three cases. A URI whose query returns no row should show the toast, close the cursor and leave the picture unchanged. A URI pointing to a non-image file should show the toast and not open the crop dialog. A valid image should still open the dialog as before.